The logger type is now called ThLogger in app.core2, and the codebase has to move off the old AppLogger name. Today classes import AppLogger from several packages, such as app.core2, core and logging. ScanJunkClickListener still imports and declares the old name, so it will break once the old type is gone.

ScanJunkClickListener imports app.core2.AppLogger. In its click path, when shouldNotify is true, it reads ScanJunkActivity.LOG into a local of that type and then calls activity.startClean(). The logger type is being renamed project-wide. The other classes being updated, such as ConfigChangeController, FingerprintActivity and LockingScreenManager, now declare their LOG as ThLogger from app.core2. ScanJunkActivity probably does the same. If so, assigning its LOG to an AppLogger local fails to compile, and the import may point at a class that no longer exists.

The smallest fix is to switch the import and the local's type to ThLogger and leave the behaviour alone. The local is never used, so I could delete it. I won't, because that is a separate cleanup from a type rename. I still need to check that ScanJunkActivity.LOG is really ThLogger. There is no real logic to test here: a compile check, plus confirming that the click still closes the dialog and starts the clean only when shouldNotify is set, is enough.